The privacy folder tasks turn selected content URIs into files through `g_2.X`, a utilcode helper whose name says nothing about what it does. This makes moving audio, documents, photos and videos into the private folders hard to follow. Those calls should use clearly named utilcode functions and keep working as they do now.

`AudioPrivacyFolderTask` walks the URIs from `AudioFragment.getSelAudioList`. It turns each one into a `File` with `g_2.X(Uri.parse(uri))`, then builds a target path under "/privacyAudio" from `i_2.o(filePath)`. The name `g_2.X` is unclear, and `g_2` is also imported elsewhere for other jobs: `K` for empty-list checks, `n` for file-to-Uri, `S` for saving bitmaps. The library's named utilities cover the same work, so I switch this call to `UriUtils.uri2File` and the import to `UriUtils`. I leave `i_2` alone in this file, because its renaming is a separate question.

The same pattern sits in `AddPhotoFolderTask`, `AddVideoFolderTask` and `DocPrivacyFolderTask`, so they change together. Other callers of `g_2` move to `CollectionUtils.isEmpty`, `UriUtils.file2Uri` and `ImageUtils.save`. `ShotRecActivity` still imports `g_2`, and I still need to check whether it uses it anywhere. A test should confirm that a selected content URI still resolves to the same file path. It should also check what happens when that resolution comes back null.